The ping check runs the ping command in a background thread. When it finishes or throws, the child process and its streams are never released. Repeated checks can pile up leftover ping processes and open file handles. The process should always be cleaned up when the check ends, however it ends.

Right now run() starts ping with Runtime.exec, wraps its input stream in a BufferedReader, and reads the output looking for a match. The catch block only prints the stack trace. Nothing ever closes the reader or the process, so every call leaves file descriptors open. If reading stops early, for example after a match or on an exception, ping may also still be running. The Process is declared inside the try, so no cleanup code after it can reach it.

I will move the declaration above the try and call process.destroy() in a finally block, guarded against null in case exec itself throws. destroy() ends ping if it is still alive and closes the streams, which covers the reader's underlying stream too. That is simpler than closing the reader and each stream by hand. A test should run the check with a host that fails or a reader that throws, and confirm that no ping process is left behind.